The reply-with-images row in the community post detail no longer builds against the current shared helpers: the avatar-click event, the bind-time clock and the view hide/show helpers have moved or been renamed. It should compile again and behave exactly as before, matching the other post and reply rows.

Right now the holder's avatar click calls CommunityOutEventManager.sendAuthorAvatarClickEvent with a user argument. The create-time label calls timeFormat.getDiffTimeText with getNowCal(), data.createTime and null. It also calls hide and show on views, which probably resolved from a place that no longer provides them. The shared API has changed. The event now takes the author under the name author, and the current time is exposed as the nowCal property. The hide and show extensions live in com.privovio.tools_android.extension, so I import them from there.

This is a rename, not a change in behaviour. The same author is sent, and the time is still measured at bind time with the same null third argument. I also update the comment so it names nowCal. The text, video and forum holders need the same treatment. The main check is that the module compiles. A quick test should confirm that an avatar tap still fires the event with data.author, and that the relative time text is unchanged.